The request helpers in this SDK class are very hard to read and maintain. The shared in-flight request field is called `thec`. Locals and parameters carry meaningless names like `str1`–`str5`, `paramHashtable`, `localArrayList` and `localObject2`. Casts clutter every lookup, and the Base64 call passes a bare number as its flag. Anyone changing how login, order, server or payment requests are built has to decode the code first. I want the class cleaned up so intent is obvious from the names, with no change at all to what is sent, where it goes, or how errors reach the listener.

Today the class keeps one static `HttpRequest` in a field named `thec`, which `clearRequest` nulls. Four entry points (`requestLoginServer`, `requestOrder`, `requestServer`, `sendPaymentToServer`) each take a context, a `Hashtable<String, String>` and a listener. Each pulls a URL out of the table, removes some keys, builds a list of `BasicNameValuePair`s, and fires the request through a wrapping listener. The two order/payment paths also serialise the table to JSON, Base64-encode it with the literal flag `2`, and compute a token with the private `md5` helper. Every entry point catches `Exception`, prints it and calls `listener.onError()`. All of that logic is fine. The problem is purely that none of it reads: the names say nothing about what the values are.

So this is a rename-and-tidy pass, not a behaviour change. I rename `thec` to `currentRequest`, parameters to `context`, `info`, `listener` and `showDialog`, and locals to what they hold: `url`, `orderUrl`, `params`, `keys`, `values`, `token`, `json`, `jsonData`, `data`, and in `md5` `digest`, `bytes`, `buffer`, `hex`. Caught exceptions all become `e`. I replace the bare `2` with `Base64.NO_WRAP`, which is, as far as I know, the named constant for that value in Android's Base64. I also drop the pointless `str1 = str2` alias in `sendPaymentToServer`.

I considered going further, for example pulling the duplicated sort-and-concatenate block into a shared helper or generifying the raw `ArrayList`. I'm deliberately not doing that here. The order and payment paths differ in subtle ways: `requestOrder` removes `uapi_secret` and `r_order_url`, while `sendPaymentToServer` removes only `server_url`, and they use different parameter names, `json_data` versus `data`. Keeping this step a pure rename makes it trivially reviewable. Any consolidation can come later against a known-good baseline.

The one non-mechanical part is dropping the `(String)` casts. On `info.get(...)` that is safe because the table is declared `Hashtable<String, String>`. The casts on `Wrapper.getDeveloperInfo().get(...)` are different. In string concatenation it makes no difference. But `requestOrder` now calls `.isEmpty()` and assigns to `AppConfig.orderUrl` directly on that lookup, which only compiles if `getDeveloperInfo()` returns a map typed with `String` values. I still need to confirm that return type before relying on it, and keep the casts there if it turns out to be raw. The `(String)keys.next()` casts stay, because the iterators remain raw.

Edge cases to keep intact: in `md5`, `hex` starts as the input text, so a missing algorithm or encoding still returns the input unchanged. The zero-padding for bytes under 16 must stay exactly as is. `replaceDomain` still starts from the original URL and only rewrites when `standby_domain_name` is non-null. The empty/null fallback for `orderUrl` to `AppConfig.orderUrl` is untouched. Since `currentRequest` is private, nothing outside should need updating, though I'll probably grep for any reflective or same-class use of the old name.

A test should pin down that output is identical. For a fixed input table and developer info, each entry point should hand `HttpRequest` the same URL and the same name/value pairs. That means the same `token`, the same Base64 payload with no line breaks, and the same `flag`/`os` extras for orders. `sendPaymentToServer` should still choose `execute` versus `requestWithOutDialog` based on the boolean. An exception inside any path should still end in exactly one `onError` call on the listener.